In InvisiblePotion, the parameters of getPotionEffect and hasPotionEffect have capitalized names like Entity and PotionEffectType. These look like types, and one shadows the imported PotionEffectType class. Rename them to normal lowerCamelCase so the methods are clearer to read, without changing behavior.

Right now getPotionEffect takes a LivingEntity named Entity and returns its active effects. hasPotionEffect takes Entity and a parameter literally called PotionEffectType, which has the same name as the class imported from org.bukkit.potion. Inside that method the bare name means the parameter, not the type. It compiles, but it is confusing, and any later use of the PotionEffectType name as an expression inside that method body would resolve to the parameter instead. I am renaming the parameters to entity and type, which removes the shadowing and matches Java naming conventions.

Parameter names are not part of a method's signature. That means callers of these methods need no changes, and the logic stays exactly the same. I am leaving the if/return-true/return-false structure in hasPotionEffect alone, even though it could collapse to a single return, to keep this purely a rename. A test only needs to confirm that hasPotionEffect still reports presence and absence correctly and that getPotionEffect returns the entity's active effects.